The interstitial, banner and native ad views are built with whatever activity was attached when the plugin first attached to an activity. After a detach and reattach, such as a configuration change, later ads still get that old activity. Each new view should get the activity attached at the moment it is created.

Today `InterstitialViewFactory.Factory` takes an `Activity` in its constructor and passes it up to `ExpressAdPlatformView.Factory`, which keeps it in a final field. `create` hands `this.activity` to every view. The plugin registers the factories from `onAttachedToActivity` through `registerWith(binding, activity)`, so every view made after that uses the activity captured at that time. When that activity goes away and a new one attaches, new interstitials are still built against the stale one.

I could re-register the factories on each attach. Instead I'll have `create` read the current activity from the plugin at creation time through a `Companion.getActivity()`, backed by the plugin instance's `activity` field. That way the factory holds only the messenger, and the `Activity` parameter goes away from the base factory, from the banner and native factories, and from `registerWith`. One edge case: between a detach and the next attach this returns null. `InterstitialViewFactory` then needs a look to see how it handles a null activity. A test should create a view after a detach and reattach and check that it uses the new activity.